In the magazine detail screen, the view that shows the spinner while the next page of stories loads is held in a field named offlineMessage. It is bound to the pagination_progress layout and shown whenever a later page is requested, so the name says the opposite of what the view does. It sits right next to calls that show the real offline state, and anyone reading or changing the pagination or offline paths can easily confuse the two. Please give this field a name that matches its purpose. User-visible behaviour must not change.

Today the fragment keeps a LinearLayout field called offlineMessage, but it is looked up with R.id.pagination_progress. In the load routine it becomes visible when currentPage is greater than INITIAL_PAGE. The first page uses showProgress(loadingProgress) instead. The field is hidden again in three places: the error callback when the network is available (before DialogUtils.showErrorToast), the offline handler (after loadingMore is cleared and before showOfflineStatus or the full retry screen), and onDetailLoaded (alongside hideProgress(loadingProgress)). In none of these spots does it show an offline message. The real offline UI comes from showOfflineState and showOfflineStatus. So the name is simply misleading, and it is most misleading inside the offline handler, where code that hides "offlineMessage" right before showing the offline status reads like a contradiction.

I'm renaming the field to paginationProgress so it matches the view id it is bound to and sits naturally beside loadingProgress. I considered the more involved fix of routing it through the showProgress/hideProgress helpers that loadingProgress uses. I'm not doing that because those helpers may do more than toggle visibility, and that would change behaviour. This is a pure rename, and every setVisibility call keeps its current value and position. Every reference lives in this class: the declaration, the findViewById binding, the show in the load path, and the three hides. Since the field is private, nothing outside the class needs updating, though I'll still grep the project for any leftover offlineMessage mentions in comments.

Nothing about the logic changes, so there is no new edge case to guard. A test would just confirm the existing contract. Loading a page past INITIAL_PAGE while online shows the pagination_progress view. That view goes back to GONE on a successful detail load, on an online error, and when the offline handler runs. The first page uses the full-screen loadingProgress instead.